The double bonus card view takes its image from the live card's start timestamp on each update, though the image belongs to the view itself. The card should just show and hide by whether it is active, with the view's own image.

In DoubleBonusActionCallback, when card data arrives, the code drops any pending MSG_EXPIRED message. If the data is non-null and active, it calls view.setImageId with the start time cast from the proto as Timestamps, makes the view visible, and schedules expiry after getRemainingMillis. Feeding a start timestamp into an image id mixes card timing with presentation. It also depends on the proto always being a Timestamps, which probably needs a look against what the service now sends. The view should keep its own image.

I drop the setImageId call and keep the rest: removing the stale expiry message, the visibility toggle and the delayed expiry. I also update the class comment to say the image is the view's own. The Timestamps import may now be unused, so I check it. A test should pin that an active card shows the view with its existing image, and that expiry or inactive data hides it.